The web menu fragment, like its sibling fragments, wraps every `findView` lookup in an explicit cast such as `(BaseEmptyView)`, `(WebView)` or `(ImageView)`. These casts are redundant noise and probably raise IDE warnings. The view lookups should read cleanly, without casts, and behave exactly as they do now.

In `initUI`, `mBevContentView` and `mWebView` are each assigned from `findView` with a leading cast. In `buildWebView`, `imvPagerBack` and `imvPagerfork` get the same treatment before `mRealNameProcess==1` decides which one is visible. Dropping the casts only compiles if `findView` in `BaseFragment` infers its return type from the assignment target, probably as a generic `<T extends View>` method. I still need to confirm that. If it is not generic yet, the cleanup depends on that signature change first. Keeping the casts would work, but they add nothing. The same pattern is being cleaned up across the notice, recharge, web, user-center and pay-center fragments, so this file should match them.

Runtime behavior should not change. With an inferred type, a wrong ID still fails with a ClassCastException at the assignment, as it does with the explicit cast. A missing view still comes back null. A test only needs to pin down that the fragment still builds its web view. It should also check that the back and fork images swap visibility depending on whether `mRealNameProcess` is 1.